The marketplace interstitial listener still checks its parameters through the short, unclear Kotlin helper names such as `kotlin.f.b.n`. The rest of the codebase is moving to the standard Kotlin runtime API. This listener should use that API too, keep the same behaviour, and stay readable and consistent.

Today MarketplaceInterstitialListener imports `kotlin.f.b.n` and calls `n.c` twice: in the constructor on the cached interstitial ad, and in `onError` on the incoming MarketplaceAdError. Each call is a null check that names the parameter. The name `n.c` says nothing about what it does. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, among them DisplayErrorHolder, ClockedCache, PangleBannerListener and the AdMob and Ad Manager banners. If this one class is left behind, the project depends on two spellings of the same runtime helper.

The fix is to swap the import for Intrinsics and call `checkNotNullParameter` with the same argument names ("cachedInterstitialAd", "adError"). The checks and their order stay as they are, so only readability changes. I will not drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and message. A test should pin down that a null constructor argument and a null `onError` argument still fail with the named parameter. Other files still using `n.c` probably need a look.